Launching email, dial and SMS intents from the contact details screen has every call site pass the activity into the checked-launch helper. That argument is redundant when the caller is already the context. The screen should launch these intents through a simpler receiver-based call, behaving exactly as before.

Right now ContactDetailsActivity builds intents in launchEmail, launchPhone and launchSms: ACTION_SENDTO with a mailto or sms Uri, and ACTION_DIAL with a tel Uri. Each one hands the intent to startCheckedActivity(this, intent), where `this` is the activity. Passing the activity explicitly is noise. It is probably a top-level helper that takes a Context. The plan is to have the helper called on the context itself, so each call site becomes startCheckedActivity(intent).

I'd rather turn the helper into an extension on Context, or possibly on Activity. That beats keeping the two-argument form beside a wrapper, which would leave two ways to do the same thing. The helper's definition changes elsewhere. Every other caller in the project needs the same update, and I still need to check who those callers are. A test should pin down that when no activity can handle the intent, the checked behaviour still holds, and that matching intents still start.